An app's screens that use the new theme do not follow the app's own colours. Today each mode's theme colour and font colour are only parsed into a plain colour pair, so the new-theme values those screens draw with are never set from the app. Toolbars, accents, surfaces and text should come from the app's colours, correctly for both dark and light mode.

Right now `getStageInfo` builds a `ThemeInfo` from `getThemeInfo(true)` and `getThemeInfo(false)`. Each is turned into a `ColorPair` by `toColorPair`, which only parses `themeColor` and `fontColor` with `Color.parseColor`. The pair's `themeHolder` is never filled, so the new-theme screens have nothing app-specific to draw with. The fix is to give `toColorPair` the mode it is building for and to set `themeHolder.value` from `ThemeHolder.forAppColors(primaryColor, onColor, dark)`. That factory derives the full set of roles from the two colours and picks white or near-black surfaces by mode. I compute this inside the conversion instead of doing it wherever a screen reads the theme, so both pairs always carry a matching holder. I pass the dark flag explicitly, because a `ZCAppTheme` does not appear to know which mode it belongs to.

An invalid colour string will still throw in `parseColor`, as it does today. I still need to confirm that `ColorPair` exposes `primaryColor`, `onColor` and a settable `themeHolder`, and that nothing overwrites the holder later. A test should check that the dark pair's holder uses the dark surfaces and the light pair's holder uses the light ones. It should also check that the toolbar role uses the app colour as background and the font colour on top of it.